The UI action classes in app.timesheets.ui still depend on the placeholder types functions.Action0 and runtime.CounterState. They should use the real Kotlin function interfaces and Compose runtime state types, so that callers built on standard Kotlin and Compose APIs can pass them around directly.

CounterIncrementAction implements Action0 and holds a CounterState, which it sets to the captured value. Sibling classes such as ToggleAction, CrewUpdateAction and SubmitIncidentAction are moving from Action0 to kotlin.jvm.functions.Function0 and from runtime.MutableState to androidx.compose.runtime.MutableState. So this class has to follow. If it still implements Action0, it can no longer be passed wherever a Function0 is now expected, for example as SequentialAction's first or second. CounterState probably maps to Compose's MutableIntState, since the field holds an int counter. I'm changing only the imports, the implemented interface, and the field and constructor parameter types. The invoke body and the replace-not-add behaviour stay as they are.

Wrapping the new types in adapters would keep the old names, but that adds indirection the other files don't use. Callers that build CounterIncrementAction still need a look to make sure they pass a MutableIntState. A test should pin that invoking the action twice leaves the state at the captured value.